When the system rebuilds the ranking screen, after a device rotation or when the app's process comes back, the pages in this fragment forget which query they were showing. Each page should keep its industry or topic query, its order settings and its title, so it still lists the same groups as before.

Today LeadMonthProfitFragment2 takes its settings only through the four-argument constructor, which keeps queryType, comOrderType, orderType and topicName in fields. When the framework rebuilds a fragment it calls a no-argument constructor and brings back only the arguments bundle, so these fields are lost. That probably either crashes the rebuild or yields an empty query. The fix is to write the same four values into a Bundle through setArguments in the existing constructor. I also add a public no-arg constructor for the framework to call, and read the values back in onAttach.

onAttach already runs before onCreateView and sets context there for the adapter. Reading the arguments in the same place means the fields are filled before any view or query is built. Key names have to match on both sides. A null check covers a fragment built with no arguments. The test should rebuild the screen and check that the industry page still lists 消费龙头 and not 稳健蓝筹.